When playback fails and the player retries the stream, the retry still goes out over the plain HTTP fetch path. It should go through the local proxy, with every segment passing through it, the same way the stream is meant to be served. Separately, a queued media change that is still current only prepares the new media and does not actually start it playing. Both should start real playback, and a failed retry must still reach the callback cleanly as an empty response.

TimestampTask handles two kinds of queued work. In the media-change case, it checks that the controller is not released and that `currentInfo` is still the media the task was queued for. If so, it swaps in the new info and calls `prepareMedia(..., timestamp, true, false)`, which probably only readies the player. I switch that call to `startPlayback` with the same arguments and keep the stale-task guard as it is. In the error case, it picks a user agent, either the media's own or the fixed mobile Chrome fallback, and calls `httpClient.fetch(mediaInfo3, userAgent, true)`. It wraps any throwable with `ResultKt.createFailure`, turns a failure into a null `HttpResponse`, and posts a `PlaybackCallback` to `mainHandler`.

For the retry, I use the controller's `sourceChecker` preprocessor and its `prefetchLocal` with the force flag set to true. That way all segments are routed through the local proxy, rather than adding a proxy option to the old client. The failure check has to match the type that `createFailure` actually produces, which is `kotlin.Result.Failure`. If it does not match, a failure would probably fall through to the `HttpResponse` cast instead of becoming null. I still need to confirm that `startPlayback` and `prefetchLocal` accept these argument orders. Tests should pin down three things: a stale or released task does nothing, an error retry goes through the local proxy path with the fallback agent when the media has none, and a thrown fetch posts a null response to the main handler.